The address-verification screen that fills the province, city and district spinners reads the web-service response through a type imported as `org.b.a.k`, calling single-letter methods `a()`, `a(i)` and `a("id")`. The names are unclear, so nobody can tell from the code what is being read. Sibling address screens are moving to the ksoap2 `SoapObject` API at the same time. This screen should read the same fields the same way with named calls. That keeps it consistent with those screens and lets it compile against the same response type. The spinner contents and stored ids must not change.

Right now, `Verify_address_detail` holds the last service reply in a `responseData` field of type `k`. The handler parses it in three places. The province branch reads `id`, `b_id` and `text`. The city branch reads `id`, `address_f` and `text`. The district branch reads `id`, `address_f`, `address_s` and `text`. Each branch loops up to `responseData.a()`, casts each `a(i)` to `k`, and puts `toString()` of the named fields into a map and into the spinner's name list. Only the province branch checks `responseData` for null before looping. The other two sit in else branches whose guarding conditions I still need to check.

The problem is the type and its method names. The meaning is clear from usage: a count of children, indexed access to a child, and named access to a field. That matches ksoap2's `SoapObject` with `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. `SubmitOder`, `Address_list` and `Verify_Address_Add` are switching their fields and parsing loops to `SoapObject` at the same time. `CommunityService` probably hands back `SoapObject` from now on, so this field has to match or the assignment will not compile. I should confirm the return types of the service calls this screen uses.

I considered a small wrapper or a shared parsing helper for the repeated loops. That would change more than the need calls for, and the sibling screens use the plain inline form. So I keep the loop shape the same. I change only the field type, the local `json` variable type, the casts, and the three method calls. `AppUtils` stays as it is. None of the text fields here go through `valueOrDefault`, and I am not adding that, because it would change what ends up in the maps.

Edge cases stay as they are. If a child is not a complex object, the cast fails just as the cast to `k` would. If a named field is missing or null, `toString()` fails or throws as before. I am not adding null handling, so the change stays purely a type swap. Order is kept because the loop still walks indices from 0 to below the count. That keeps `list` and `province_list`, `city_list` and `duration_list` aligned by position, which the spinner selection depends on. The import of `org.b.a.k` goes away entirely, so no stray references may remain in this file. I will search the rest of the project for leftover uses of that import.

A test should build a `SoapObject` with two or three child `SoapObject`s carrying `id`, `b_id`, `address_f`, `address_s` and `text`. It should then run each branch and assert that the maps contain exactly the expected keys and values. It should also check that the name list matches the `text` values in the same order and that an empty response yields empty lists. For the province branch, it should check that a null response leaves `province_list` cleared without throwing.